The driver has no way to list its connection properties as rows showing each property's value for the current connection. Secrets, such as an OAuth client secret or a proxy password, must never appear in that listing, so it can be exposed safely.

Today PropertyTable builds rows from field arrays, counts them with size and hands out a single row with getRow. The sys_connection_props listing needs three more things from it: a way to append a row after construction, a pass that blanks the Value of every sensitive property, and an ordered copy of the rows. The caller can then iterate that copy without touching the table's own list. For appending, I reuse the existing fields constructor and take its rows, so parsing stays in one place. The kind argument is unused because only one kind of row exists, DEFAULT_ROW.

Sensitivity comes from two sources, the IsSensitive flag on a row and DriverInfo.sensitivePropertyNames(). I check both, because a property could be named sensitive without carrying the flag. When either applies, Value is set to null. A test should show that a secret passed in the connection string reads back as null, while ordinary values such as Page Size still show.